In the message list adapters' getView, a throwaway View is built from the context and then immediately overwritten by the inflated row. The wasted allocation and the misleading two-step assignment should go, so each row is created only by inflating the allcontect layout, with behaviour otherwise unchanged.

Right now getView declares a View, assigns it new View(mContext), and on the very next statement replaces it with inflater.inflate(R.layout.allcontect, null). That first object is never used. It exists only to be thrown away, and it suggests to readers that it matters. The fix is to declare the variable and initialize it straight from the inflate call. The same pattern recurs in the sibling adapters, probably copied from one place. Those need the same treatment, including the one that assigns to convertView directly and the one that splits the declaration over two lines.

I am deliberately leaving other things alone, as noted in the comments. Rows are still inflated fresh on every call without reusing convertView, and the parent is still null, so the root layout_ attributes are still not resolved against the ListView. Switching to convertView reuse or passing parent with attachToRoot false would change recycling and layout behaviour. That belongs to a separate decision. Nothing observable should change here, so a test only needs to confirm that rows still render and that the copy, share and favorite controls still work per position.